The car-list tests start CarListActivity from a bare Intent with no extras, which is probably not how the app opens that screen. The screen then may run in a mode the app never uses, or fail to start. The tests should open the list the same way the app does, so the edit-car flow is exercised under realistic conditions. The repeated view-id lookups should also read more cleanly.

Right now `carList()` logs in and builds CarListActivity with an Intent that carries only the target class. The activity probably reads an integer "tag" extra to decide which mode it runs in, so it falls back to whatever its default is. I need to check how the real callers launch it, but passing `putExtra("tag", 0)` on that Intent should match the normal listing mode. The edit test depends on this: it waits for `cars.getChildCount() == 1` and then clicks `tv_edit_car` on the first row. I'd rather set the extra in the shared helper than in each test, so every test that uses `carList()` gets the same realistic launch.

While I'm in the edit test, I'm replacing the inline `getResources().getIdentifier(..., "id", getPackageName())` calls for `tv_edit_car` and `gv_province` with the `id(activity, name)` helper. That helper probably already sits in this class next to `view(...)`; I need to confirm it returns the resource id and does not look up a View. The assertions stay the same. The test should still reach ModifyCarActivity, open the province dialog, and pick the first grid item.